The DownloadServiceTest's fake APK server ignores Range requests and sends the whole file at once with a 200 status. It therefore doesn't behave like the static file server or CDN the real download runs against, and the test never exercises partial-content responses or progress reporting. The stub should honour byte ranges the way such a server does and deliver the body gradually, so progress gets reported along the way.

Right now the "/game.apk" context always calls sendResponseHeaders(200, apk.length) and writes the entire random byte array in one go. FileDownloader probably sends Range headers, so a real CDN would reply with 206 and a Content-Range, while this stub ignores the header. The download only ever sees a single full-body response, and because everything arrives at once, intermediate progress updates are likely never emitted. I want the stub to parse "bytes=from-to", treat an empty upper bound as the end of the file, set Content-Range as "bytes from-to/total", and reply 206 with length to - from + 1. Without a Range header it keeps answering 200 with the whole file.

To make progress observable, I write the body in 10 KiB slices, flushing after each one and pausing briefly with LockSupport.parkNanos, which keeps the handler lambda free of checked-exception handling. The last slice is capped with Math.min against to + 1 - off so it never overruns. I am not handling multi-range or suffix ranges like "bytes=-N", since the downloader probably doesn't send them. Tests should still see the downloaded file match the apk bytes exactly, and can now check that progress is reported before completion.